The pizza item screen's layout now has a status label, a status badge and a secondary button. The screen's data binding class does not expose them, so the fragment cannot reach these views through the binding. The binding implementation needs to map these three views so callers can use them in the same way as the existing views.

Right now PizzaItemFragmentBindingImpl registers ids up to pizzaItemRecyclerView at index 16 in sViewsWithIds. It calls mapBindings with a size of 17 and passes the mapped views into the base PizzaItemFragmentBinding constructor, ending with toolbar from bindings[1]. The base class now declares statusLabel and statusBadge as TextView and secondaryButton as Button, and its constructor takes them after toolbar. The impl therefore has to supply them, or it will not compile. I am adding R.id.statusLabel, R.id.statusBadge and R.id.secondaryButton at indices 17, 18 and 19, which are the next free slots. I am raising the mapBindings count to 20 so the array is large enough.

I append these views instead of renumbering existing ones, so the indices already used for tags and bound views stay untouched. The casts have to match the declared field types, and the argument order has to match the base constructor. The other bindings changing in the same way, such as OrderSummaryViewBindingImpl, follow this same pattern. A test should inflate the layout and check that all three new fields are non-null and have the expected view types.